The program loader in the volume screen sometimes disappears and shows blank program names before the hearing aids have reported their program data. Until real program data arrives for each connected side, the loader should stay visible, and no empty program layout should appear.

In VolumeFragment the program section is rendered only when the charging case's preset assignment sequences for left and right are both non-null. Later, leftProgramLoaded and rightProgramLoaded are set true for a connected side whenever its program string is non-null. I suspect getPresetAssignmentSequence probably returns an empty list rather than null while nothing has been read yet, and the program strings start out as "" rather than null. If so, both null checks pass too early, the layout becomes visible and the loader is hidden while nothing is there.

The fix is to test for emptiness. The sequence check becomes "both lists non-empty", and each loaded flag for a connected side requires a non-null, non-empty string. A disconnected side still counts as loaded, so a single connected aid can still hide the loader. Dropping the null check on the lists assumes the getter never returns null; I should confirm that, or an NPE replaces the old bug. A test should check that empty sequences and empty program names keep the loader visible, and that filled values hide it.